The Zener diode graphic's outline-drawing override still takes the old shape renderer type. The rest of the graphics layer is moving its drawing hooks to a different renderer type, so this override no longer matches its base class. The Zener diode must keep drawing its outline and voltage-coloured plates as before.

Today the Zener graphic overrides pipelineDrawOutline with a shapes.ShapeRenderer parameter. It calls super.pipelineDrawOutline first, then sets the colour from the voltage on terminal 1 so both plates are drawn in that colour over the base outline. Other graphics such as LatchGraphic, TunnelDiodeGraphic, RelayGraphic and BuzzerGraphic are switching the same hook to n7.m_2. BaseModelGraphic's hook probably now declares that type, so this @Override would no longer override anything and would fail to compile. The name m_2 is unclear, but it is the type the hook now uses.

The smallest fix is to change the import and the parameter type and leave the body alone. I could keep an overload that takes the old type, but the pipeline would never call it, so I won't. super.pipelineDrawOutline and setVoltageColor must accept the new type; both probably do, but I still need to check. No local colour variable is declared here, so the colour type change seen elsewhere needs nothing in this file. A test should confirm the class compiles, still overrides the hook, and draws the plates in terminal 1's voltage colour after the base outline.